Activities are being moved onto the reworked action-bar base class, and CitySelectActivity is one of them. It still overrides a setup hook and calls a back-button helper, both under older names, and it imports HttpParams and HttpConnectionParams from org.apache.http. The goal is to bring it in line with the other activities so it compiles against the new base and the cz.msebera HTTP library.

CitySelectActivity builds its CitySelectAdapter from loadCityList() in an initAdapter override. That has to happen before initView, because initView binds the views with ButterKnife and puts the adapter on the list. initView also calls setBackVisible(true). The base class now has a fixed lifecycle. It inflates the layout into rootView, then calls initData, then initView, and it shows the back arrow through showBackButton. So initAdapter and setBackVisible probably no longer exist in the hierarchy. With @Override on them, the build would break. The natural place for the adapter is initData, since it runs before initView and the ordering comment stays true. I use the one-argument showBackButton so that pressing back still finishes the activity. The other activities are migrating the same way: initData for data and handlers, initView for views.

The org.apache.http.params imports need to point at the cz.msebera package, because the HTTP library has moved. I still need to check that the other imports in this file, such as Header, are consistent with that move. BaseCustomTouchActionbarActivity also needs a look to confirm it extends the new base and does not override onCreate in a way that changes the order. A test should check that the list has its adapter set right after creation and that pressing home finishes the activity.